The spell-correction title row formats the corrected query into an HTML string resource, and the result is then parsed as HTML. If a query contains characters like <, > or &, they are read as markup and the text gets garbled or dropped. The query should always appear literally, with the resource's own styling left unchanged.

In bindText, I format titleResId with unit.correctedQueryText, and the result is then handled as HTML. Html is already imported here, and the comments speak of HTML spans from the resource, so the string goes through an HTML parse. The query is user text and goes in raw. Any angle brackets or ampersands in it get parsed as tags or entities, so part of the query can vanish or pick up odd styling. The fix is to escape only the argument with TextUtils.htmlEncode before formatting. Escaping the whole formatted string would wipe out the resource's own markup, and dropping HTML would lose the styling.

htmlEncode does not accept null, so I add a null check and pass null through as the code does today. The escape row has the same bug and needs the same fix. A test should bind a query like "a<b>&c" and check that the shown text matches it exactly while the bold span from the resource remains.